In ConsolidationAfterClassFragment, the data binding variable ID for the view model is a hard-coded number. It silently breaks whenever the generated binding IDs shift, for example when layout variables are added or renamed. The fragment should reliably bind its view model to the layout no matter how those IDs are numbered.

Right now initVariableId returns the literal 13, and the base fragment probably uses that value to call setVariable on the FragmentConsolidationAfterClassBinding. Those IDs are generated per build from every variable name declared across the module's layouts. So 13 only matches "viewModel" by coincidence of the current ordering. If anyone adds a variable elsewhere, the number can point to a different variable, or to none. Then the view model is never set and the layout's bindings quietly do nothing.

The fix is to return BR.viewModel and import cn.com.wellevia.BR, so the compiler resolves the constant. I assume the layout's variable is actually named viewModel, which I should confirm in the XML, since the constant won't exist otherwise. Other fragments may hard-code IDs the same way and deserve a check. A test should open this screen and confirm the bound views reflect view model state.